When a path is repainted, strokes along its right and bottom edges get clipped or leave stale pixels. The margin around the area reported by getPathBounds() is applied only on the left and top. The bounds should have an equal margin on every side. Drawing a path segment should also release the graphics contexts it creates rather than leaving them open.

Today getPathBounds() moves the rectangle's x and y back by iAdj, which is 5, but adds iAdj only once to the width and height. For dXMin 10 and dXMax 30 that gives x 5 and width 25, so the rectangle ends at 30, exactly on the extreme point. The stroke width reaches past that point, so the right and bottom of the line fall outside any repaint or clip region built from these bounds. The fix is to add 2 * iAdj to both the width and the height, so the example spans 5 to 35. I also rewrite the comment so it says the margin lies on every side. Anything else that compensates for the old one-sided margin probably needs a look.

In the drawing code, a Graphics2D comes from createGraphics() and is never disposed. Right after that, a second context is created from cParent.getFg() and also left open. I dispose each context once I am done with it. Whether that second context needs to be created at all still needs checking.

A test should build a path with known min and max values and assert the exact x, y, width and height it returns.